Every request the app sends to the backend carries a system number, and it is hard-coded as the literal "2" in dozens of places across activities and fragments. When that identifier needs to change, every copy must be found and edited by hand. The value should be set in one place in the app's configuration.

In MyCommentsActivity, each of the three list requests (comment types 2, 3 and 4) builds a body, attaches it to its info object, and calls setSysNo("2") before Jackson serializes it. The same literal shows up elsewhere too. Some places pass it to setSysNo on entity objects, as in MyCartActivity, PayActivity and MemberFragment. Others put it into hand-built JSONObjects with obj.put("sysNo", "2"). Nothing ties these copies together, so changing the number means a grep-and-replace, and a miss would quietly send the wrong value.

AppConfig already holds shared request settings like SIZE, so I'll add a SYSNO string constant there and point every call site at it. A per-request parameter would only spread the problem out again. In files that don't import AppConfig yet, I have to add the import. Since SYSNO keeps the value "2", the serialized JSON should stay byte-for-byte the same. A test should check that the sysNo field in the output still equals the expected value.